An attribute form's model today is only a generic model, so code written against attribute value models can't accept it. It has to read the form's current value, change it, and push a selection into it the same way it does for other attribute values. Forms should plug into that shared handling, so they stop needing special-casing.

AttributeFormModel currently extends the generic AbstractModel. The constructor keeps the AttributeForm and seeds value from the form's default value. The model already offers getValue2, setValue2, setSelectedValues and getSelectedValues, but nothing that treats it as an attribute value model. So consumers that expect AttributeValueModel can't use a form model. I'll make it extend AttributeValueModel and pass the attribute form up through super(attributeForm1). That means AttributeValueModel probably needs a constructor that accepts an AttributeForm or one of its supertypes, and I still need to check that. The AbstractModel import then goes away.

I'm not duplicating state in the base class. Instead I'll override getValue, setValue and applySelectedValues so they hand off to the existing getValue2, setValue2 and setSelectedValues. That way the form model's own fields stay the single source of truth, and any property-change firing those methods already do is kept. One thing to watch: super() runs before attributeForm and value are assigned, so any call from the base constructor into the overridden getValue would see a value that isn't initialized yet. A test should check three things. Through the AttributeValueModel view, getValue returns the default value. setValue changes getValue2. applySelectedValues is reflected in getSelectedValues.